The paged grid in MultiCaseCallback's grid case does not render its items correctly. Its item content is handed to the grid in a form the grid cannot call. Paged grid cells should render reliably, the same way the list and navigation content in the app now does.

At present the grid case builds a ComposeLambda with kind 8, the pager and the callback. It wraps that in composableLambdaInstance and then casts the result to the grid's item-content type, @Composable LazyGridItemScope.(Int) -> Unit. The comment I am about to write gives the cause: ComposeLambda is a class of a @Composable type, so it has no erased invoke. composableLambdaInstance calls its block as a plain multi-argument function, and that call finds nothing to dispatch to. Nearby code such as PopBackContent solves this by implementing Function4 by hand, or by going through ReportCalls.composable.

Here I choose to keep ComposeLambda as it is. I call it directly inside an ordinary composable trailing lambda passed to gridScope.items(count), forwarding the grid item scope and the index. The Compose compiler then handles the composer plumbing itself. The other ComposeLambda kinds probably need the same check. A test should confirm that every index up to count composes its cell.